On the account screen, confirming "Yes, log out" runs through a generic dialog handler from the developer area that picks its behaviour from a bare number. The logout flow is hard to read and tied to unrelated code. Confirming should visibly stop the chat session, record the log-out, sign the user out and return to the splash screen.

Today `LogoutClickConsumer` builds the confirmation dialog with a cancel button and a positive button whose listener is `DialogActionHandler(2, screen, viewModel)`. What type 2 means is only clear by reading that shared handler. That code lives under `app.developer`, so the account screen depends on a developer-side class through a magic code. I want that branch's steps spelled out where the dialog is built. I could keep the handler and give the code a named constant, but the behaviour would still be hidden behind a switch shared with unrelated actions. So I write a `DialogInterface.OnClickListener` lambda instead.

The lambda calls `ChatSdk.stopSession(screen.context)`. It tracks "log_out" with `page_name` set to "ME_TAB". It subscribes to `viewModel.cssAccountManager.logout()` through AutoDispose, scoped to `viewModel`'s lifecycle. Then it navigates with `NavDirections.actionSplash()`. Navigation is not chained to the sign-out completing, and I note that in a comment, since that order probably matches the handler's branch. I still need to check whether `DialogActionHandler` has other callers before touching it. A test should check that the positive click makes each of these four calls with those exact arguments, and that the cancel button does nothing.